On a phone that has only a back camera, opening the app should show the "can't access camera" message and then close cleanly. There is no test today that covers this case. The existing error tests all assume that a failed camera start ends in an exception, so a crash on the way out would go unnoticed. We want a test where only the front camera is missing. It should check that the right message is shown, that the activity finishes, and that starting the screen completes without throwing. This matters because a back-camera-only device is a real case and must not crash.

Right now `noCameraAccessShowsItsMessageAndExits` clears all camera info and calls `startAnsweringLoopDialogs`. That helper builds the activity and starts an answerer. Each time a dialog appears, the answerer records its message, clicks the positive button and posts `leaveLoop` to the main handler. It then runs `mController.setup()` and swallows the `NullPointerException` that follows once the code carries on with no camera. Because that exception is always swallowed, the helper cannot tell a clean exit from a crash. It also always posts `leaveLoop`, which assumes every dialog holds the main thread in a nested `Looper.loop()`.

For the new case, I remove only `Device.FRONT_CAMERA` from ShadowCamera's static `cameras` map, so the back camera still exists and only the front probe fails. The message dialog on that path probably is not a modal dialog with its own loop. If so, posting `leaveLoop` there would throw where nothing expects a throw, and the test would turn into a false crash. So before posting, the answerer walks the current thread's stack and posts `leaveLoop` only when a frame is `Looper.loop`. I prefer this to a separate answerer for the new test. It keeps one helper for both kinds of dialog, and the stack itself says whether the dialog is blocking inside a loop. One thing I still need to check is that the answerer's click code really runs on the main thread, because the stack check depends on that.

The helper now returns whether the start went through: true if `setup()` returns normally, false if the `NullPointerException` is caught. The existing test ignores the return value and keeps its assertions as they were, and the new test also needs `Map` imported. The new test asserts that the return value is true, then asserts that the first recorded message equals `R.string.cant_access_camera_message` and that the activity is finishing.

The test should pin down three things together: the right message, finishing, and no exception out of `setup()`. Asserting only the message would let a crash after the dialog slip through. The change that avoids that crash is probably in the activity or camera code and still needs a look there.